The adopt button handler on the buddy detail screen no longer matches the detail activity it works with. It still uses the old binding type, the old button id, the old pet field and several callbacks that the activity no longer works with, so the screen's adopt flow breaks. I want adopting to behave as before. If overlay permission is granted, an interstitial loads and then the pet is checked and added. If it is missing, the authorize dialog opens and, once confirmed, the detail screen refreshes. The button-anchored path should use the screen's status button.

The adopt click listener branches on `action`. For action 0 on API 23 and up, it loads an unanchored interstitial when `Settings.canDrawOverlays` is true or when `overlayPermissionPending` is already set. Otherwise it shows an `AuthorizeDialog`. Below API 23 it always loads the interstitial. After that it reads the activity's pet and, for id 8888 (the DIY entry), sets a flag. The other action casts the binding, sets `authStep = 1` and anchors the interstitial to a button. The trouble is that several references point at names the activity has since dropped. The activity now declares `mPet`, its binding is `ActivityBuddyDetailBinding`, and the status button is `btnStatus`. The sibling listeners (purchase, hide, button) are being moved to the same names, so this one has to follow.

For the callbacks I am not inventing new adopt logic. `UnlockCheckAction` already sets `AppConfig.addedBuddy` and adds the active pet only when the DAO has no row for `mPet.id`, which is what the interstitial callback in action 0 needs. For the dialog's `onConfirm`, both branches get `BuddyDetailRefresher`. The two old authorize callbacks probably did the same job after the permission screen returns, but I still need to confirm that `BuddyDetailRefresher` covers what each of them did. The button-anchored path keeps `AdoptWithButtonCallback`, which now calls `showPet(mPet.id)` on the active view model. I leave the branching itself alone, including the pending check that only action 0 has and the sub-23 branch of the second path.

A test should pin these down. For action 0 with permission granted, the interstitial loads with a null anchor and the unlock-check callback. With permission missing and nothing pending, the dialog shows with the refresher as `onConfirm`. With permission missing but pending set, it still loads. The 8888 flag is set whatever the outcome. For the other action, `authStep` becomes 1 and the interstitial is anchored to `btnStatus`.